When a report method invoked by reflection from PDPrintEquivalent's generateValue throws a PDAppServerException, that exception gets swallowed. It is turned into a generic -11002 "Could not invoke methode" error. Callers should receive the original PDAppServerException unchanged, so the real report error and its details are not lost.

Right now generateValue calls maskMethod.invoke and catches Exception. It rethrows only when the caught exception is itself a PDAppServerException. Anything thrown inside the invoked method arrives wrapped in InvocationTargetException, so that check never matches. A PDAppServerException raised by the report method ends up in setError with code -11002. The message used there is the wrapper's getMessage(), which is probably null or unhelpful. The existing comment even admits that direct throws are the only ones passed on.

I'll unwrap first. If the caught exception is an InvocationTargetException, I take its getTargetException(); otherwise I use the exception itself. The instanceof test and the setError message then both work on that cause. This means a PDAppServerException from either path propagates unchanged. Other exceptions still go to setError, now with the underlying message instead of the wrapper's. I'm keeping the generic catch rather than adding separate catch blocks, which keeps the change small. A test should have a report method throw a PDAppServerException and check that the same instance reaches the caller. It should also check that a RuntimeException thrown from the method produces a -11002 error whose message includes the original message.